The binding classes such as HomeBindingImpl still take a component type from an old support binding package. That does not fit the AndroidX data binding library that ViewDataBinding comes from. They should accept the AndroidX component type so the layouts build and bind consistently on AndroidX.

HomeBindingImpl extends HomeBinding and imports ViewDataBinding from androidx.databinding. Both of its constructors, though, take a support.binding.BindingComponent. The component is passed to mapBindings and on up the constructor chain, so that type has to match what the AndroidX base expects. The mismatch comes from that leftover import. ThumbnailItemBinding has the same problem, so I'm changing both the same way. I'm swapping the import and the two constructor signatures to androidx.databinding.DataBindingComponent. The body stays as it is: the slot count of 41, the sIncludes and sViewsWithIds arrays, and the cast order. I'm not adding an adapter or wrapper around the old type. That would keep a dead dependency alive.

Other things still need a look. HomeBinding's own constructor and any inflate helpers probably need the same type. So does every caller that passes a component in, and any remaining references to the support.binding package. A test should inflate the home layout and confirm the binding constructs without a ClassCastException. It should also confirm that views like cardEditOptionHome resolve.